The notification helper is hard to read and easy to break when it changes. Local names are cryptic or inconsistent: snake_case array names, a split result called "tags" that holds a scheme and a path, and a builder called "bld". There is also a needless local alias for Activity.class. Worst of all, the activity lookup loop has a hard-coded upper bound, with a comment warning that it must be kept in step with the array by hand. I want this cleaned up so that adding activity class arrays needs no other edits, with no change in behaviour.

Right now, when an andromo:// link arrives, the handler splits the URL on "://", passes the second piece to resolveActivityClass, loads that class and starts it if it is an Activity. The check goes through a local `activityClass` variable that only aliases Activity.class. resolveActivityClass walks an int array of resource IDs, currently just R.array.activity_000_classes. The loop runs `cntr <= 0`, and a comment says that bound must match the array's last index. That is a trap: if someone adds a second array and forgets the bound, the extra array is silently skipped. If someone removes one, the code walks past the end of the array.

The fix I prefer is to bound the loop by `activityArrays.length` with `i < length`. I could keep the comment and trust people to update it, but the array already knows its own size. An enhanced-for over the array would also work. An indexed loop is fine and keeps the shape close to what is there. While I am here, I am renaming things to camelCase and to names that say what they hold: `parts` for the split result, `activityName` for each entry, `builder` for the OneSignal builder. I am also dropping the Activity.class alias. None of this changes behaviour. The builder fields (b, i, j, g) and the calls com.onesignal.bn.b/a stay exactly as they are. Their meaning is unclear from the names, and renaming them is not mine to do here.

Edge cases stay the same. A URL with nothing after "://" still gives an empty second element. The name is still matched with equalsIgnoreCase, and the package name is still prefixed. A test should check that resolveActivityClass returns the package-qualified name for a case-insensitive match and an empty string for no match. Ideally it should also check that entries from every configured array are found.